Two problems in the page-curl viewer need fixing and covering with tests. Every page turn creates a new player for the flip sound, and that player is never released after the sound finishes, so players pile up over a long reading session. Separately, reopening an album with a saved page index beyond its last page while auto-play is paused should settle calmly on the cover, with the auto-play toggle showing "play". The test suite should guard both behaviours so they do not quietly regress.

Today the page-change handler in CurlActivity calls MediaPlayer.create with R.raw.pageflipsound and starts it, but sets no completion handling, so each flip's player stays alive. The auto-play tick checks prefer.getCurentAutoPlayStatus() and, when it is false, resets the icon and calls timer.cancel(). The comment there says a saved position is always resumed through auto-play. So with a saved index and auto-play off, that check probably runs before any timer exists. The fix gives each flip player an OnCompletionListener that releases it, and guards the tick's stop path with timer != null.

The existing test collects only DataSources from ShadowMediaPlayer's data-source listener. That proves the flip sound was requested but gives me no handle on the player itself. I'll register ShadowMediaPlayer.setCreateListener in setup, next to the data-source listener and before MainActivity is built, so every player lands in a players list. In the music test, right after tapThumbnail(1) asserts the flip sound, I'll take the last player and fire invokeCompletionListener on its shadow. Then I'll assert its state is State.END, which is what the shadow reports after release. Taking the last player matters, because the intro music player is created earlier.

For the cover case I'll tear down the current controller and store index 9 with setCurlCurentIndex. The album the test opens probably has fewer pages than that, which is worth confirming. I'll also set auto-play off, then rebuild CurlActivity from the same intent and idle the looper. The test should pin two things: CurlView.mCurrentIndex is 0, and the autoplayOnOff view shows R.drawable.autoplay_play. That checks both where the view settles and that the toggle matches the paused state.